Calling the app's toast from a background thread crashes once a toast has already been shown. The existing toast is cancelled and a new one is created off the main thread, which throws. Scripts should be able to show a toast from any thread without crashing, and the latest message should still appear.

In ToastUtils, the first-toast path already handles being off the main looper by posting through handler. The else branch, taken when sToast already exists, runs sToast.cancel() and Toast.makeText directly on whatever thread calls it. From a worker thread, makeText probably needs a Looper and throws. Below that, the code already checks Looper.myLooper() against the main looper before touching the toast, so only this recreation step is unguarded. I will keep the direct path when already on the main looper, so the common case stays synchronous. Otherwise I will post the cancel and the makeText onto handler, which matches the pattern the first-toast branch uses.

One ordering concern needs a look. When called from a worker, the later code that sets text and shows the toast has to run after the posted recreation, or it will act on the old sToast. A test should show a first toast, then call show with "second" from a separate thread. It should check that the thread raises no uncaught exception, idle the main looper, and assert the latest toast text is "second".